Output page frames are given their selected or normal background by raw numeric drawable IDs such as 0x7f080133 and 0x7f080132. These numbers break silently whenever resources are regenerated. The frames should refer to their drawables by name so the correct frame background survives resource changes.

In OutputPresenter, each OutputImageCell built for a print page gets its background from an integer literal. 0x7f080133 is used when the index equals printPage.selectedIndex and 0x7f080132 otherwise. OutputImageCell.performClick hard-codes 0x7f080133 for the selected look. These values only mean something for one particular build of the resource table. Adding or removing any drawable can shift them and point at the wrong image, or at none. The fix is to use the generated R.drawable constants, frame_selected and frame_normal, after importing fenralix.app.R. I am not inventing new lookups such as getIdentifier by string, because compile-time constants fail loudly at build time.

The same literal appears in OutputImageCell, so it has to change in step, or a tapped frame would show a different drawable than a preselected one. Other screens use raw IDs too, such as the input-text background and the alignment and width buttons, and those should move to names in the same pass. I still need to check that drawables with these names exist. A test should check that the selected cell and a clicked cell both end up with the frame_selected background, and that the other cells get frame_normal.